When reloading the country reference (paisOidPais) before a cheque-result record is created fails, for example because the class name no longer resolves or db.load errors, the error is only printed. The record is then created with the stale reference. The failure should stop the create instead.

Today the hook takes paisOidPais and, when it is not null, replaces it with whatever db.load returns for its getId(), using Class.forName on a hard-coded class-name string. Any exception in that try block is caught, printed with System.out, and discarded. When the class name is wrong or the load fails, the field quietly keeps its old reference and the create carries on with it. The comment above the block even describes this swallowing, so the comment has to change along with the behaviour.

I'll keep the print so the message still shows in the same output, and rethrow the same exception rather than wrap it, so callers see the real ClassNotFoundException or persistence error. Because of Java's precise rethrow, the method's throws clause must cover what Class.forName and db.load can throw. I still need to check the signature and the callers that handle it. A null paisOidPais still skips the load and cannot throw. A test should make db.load fail, or the class lookup fail, and assert that the exception propagates and no record is created.